The Groovy closure classes in the build code are hard to read. Helper parameters carry generic names like `array`, and some calls have redundant casts such as `(Object)null`. They should read consistently across the closure classes, with no change in behaviour, so the code is easier to maintain and review.

In this closure, the no-argument `doCall()` forwards to `doCall(Object it)` by passing `(Object)null`. The cast adds nothing, because this code shows only one single-argument overload, so `this.doCall(null)` still resolves to the same method. That is worth confirming when I compile. The helper `$createCallSiteArray_1` takes a `String[]` named `array` and fills slots 0–2 with "testCompile", "kafkaStreams_0110" and "libs". Calling it `names` says what it holds and avoids confusion with the `array` field of `CallSiteArray`.

I'm renaming rather than restructuring because the call-site order matters. Each index must stay paired with the same string, since call sites elsewhere in the class refer to these positions. The same tidy-up applies to the sibling closure classes so they stay consistent. A test should confirm the classes still compile and that the closure configures the same dependency.